The timer screen tests stop once the alarm is scheduled. They never check that the countdown card shows the time left, or that the notification permission prompt is offered and goes away after the user grants it. Regressions in either would go unnoticed.

The existing timer test starts a timer and checks that AlarmManager holds one alarm whose intent carries 9 minutes. It says nothing about what the card shows afterwards. I want the test to also wait for a countdown text of the form 8 or 9 minutes and two seconds digits. That proves the card counts down from the stored end time rather than showing a fixed value. A regex that allows either 9:xx or 8:xx leaves room for slow execution without being vague.

I also need a separate test for the notification permission. It clicks "Allow notifications" and reads the last requested permission from the activity shadow. It asserts that exactly POST_NOTIFICATIONS was requested. Then it feeds a granted result back through onRequestPermissionsResult, idles, and checks that the button no longer appears. The case where the user denies and the prompt stays is probably worth a test later.